When the event starts late in the day, so that the start time plus the event length passes 24000, the final sky ease to the natural time goes the wrong way or snaps. The day should instead flow on smoothly from where the event began.

In both branches the final 80 ticks (t from 510 to 590) lerp from 18000 toward naturalTarget using a smoothStep factor. naturalTarget is currently (c0 + t) % 24000. When c0 + t stays under 24000 the modulo does nothing. Once it crosses 24000, the target drops to a small number. Take c0 = 23800: at t = 590 the sum is 24390, which wraps to 390. The lerp then runs down from 18000 to 390, sweeping back through the day instead of moving forward a short way past midnight. The value handed back also probably no longer matches the unwrapped clock the game keeps counting from, so there is a jump when the event releases the time.

I am dropping the modulo and using c0 + t directly, in both branches, so they still agree at t = 590. I am not wrapping after the lerp, because that would still break continuity. Callers that write this value need a check that they accept values of 24000 or more, as an absolute day time probably does. A test should use a c0 near 24000 and assert that the result at t = 590 equals c0 + 590 and that it does not decrease over ticks 510 to 590.